Passing a null string to the CUDF or Lxw1234RalvaBex Hive UDFs makes them fail with a NullPointerException, because they call toString() on the argument value. For a null input they should return null, as SQL functions usually do, so queries over columns with nulls do not fail.

Right now CUDF.evaluate calls arguments[0].get().toString() without any check, and its own comment admits that a null value throws NullPointerException. Lxw1234RalvaBex has an early return for some earlier condition. After that it also does args[0].get().toString() before splitting on commas with limit -1. So any null row blows up the whole query. The fix is to check whether the deferred value is null right before toString() and return null. I am not mapping null to an empty string or an empty list, because a SQL null should stay null. Both UDFs need the same guard. In Lxw1234RalvaBex it has to sit after the existing early return, so that branch is left alone.

The test class already has a call helper that drives evaluate. I will add one test that passes null to each UDF and asserts a null result, which needs the assertNull import. The existing comma-splitting test stays as it is, to show that non-null behaviour is unchanged.